Video export fails or leaves debris in several situations. When the stream ends and the audio encoder has no free input buffer yet, export crashes instead of finishing. When the audio encoder reports that its output buffers changed, it keeps reading stale buffers. After a drawing error, a cancel, or an unexpected exception, the temporary output file stays on disk, and on an unexpected exception the encoders and the audio source are never shut down. Export should finish reliably, and every failure or cancel path should clean up all files and resources.

At the end of the stream, the export loop calls `videoEncoder.signalEndOfInputStream()`. If the task has audio, it then takes an audio input buffer with `audioEncoder.dequeueInputBuffer(1_000)` and queues the end marker into it. The returned index is never checked. When the encoder's input queue is full, the index is negative and `queueInputBuffer` throws, which ends up in the generic 1006 "未知异常" path. The encoder only frees input buffers when its output is drained. So the fix is to keep draining and retrying the dequeue until an index comes back, rather than sleeping or giving up.

Which encoder to drain inside that wait matters. If the audio track is not added yet, or the video track is already added, I drain audio with `drainAudioEncoder()`. Otherwise audio has a track and video does not, so I drain video. That is probably needed so the muxer can get both formats and start. Draining video here is risky because video has already been told end of input, so `drainVideoEncoder()` may return its end-of-stream result inside this wait. I keep that result in `videoEos` and use it to skip the later video drain loop when `muxerStarted`. Calling drain again after end of stream could otherwise spin or touch a finished codec.

The audio drain also mishandles `INFO_OUTPUT_BUFFERS_CHANGED`. It only logs and keeps the old `audioOutputBuffers` array, so later reads may hit invalid buffers. I refresh the array from `audioEncoder.getOutputBuffers()` there.

Cleanup is uneven across the exit paths. The draw-exception path and the cancel path (`state == 2`) delete `task.destPath` but not `tempPath`, and the outer `catch (Throwable)` does the same. Each of these should also delete `tempPath`. The outer catch also never calls `releaseCodecs()` or finishes `audioSource` when audio is present. I add both, wrapped together in a single try/catch with logging, so a failure while cleaning up cannot hide the original error or stop the result from being reported. The existing `synchronized (lock)` reporting block stays as is. Separately, `eglCore` is created without checking whether one already exists. I only create it when it is null, so running through that setup again does not leak a second EGL context. Whether that path really runs twice in practice still needs a look.

Tests should cover several cases. A short audio-bearing export where the audio encoder's input is saturated at end of stream must finish with a valid file and no 1006 error. An export where the video end of stream shows up inside the wait must not hang in the later drain loop. Cancel, a forced draw exception, and an injected unexpected exception must each leave neither the destination file nor the temp file behind, and must leave the codecs released.